The test for deleting a synced mirror record opens the full record list with an intent it builds itself (test_type -1, all dimensions). It never goes through the screens a user passes to reach that list. So a broken link in that chain, such as a full-face result that does not lead to its trend, or a trend that does not chart the synced record, goes unnoticed. The test also stops once the record is gone from the backend and never checks that it leaves the local record cache. The test should follow the real navigation, confirm the trend charts the record, and confirm the local removal.

Today `deletingASyncedRecordReachesTheBackend` starts the backend and syncs through `MainActivity`. It polls until `TestRecordCache` reports a latest mirror test time and sets `key_mirror_series_code` to 1. It then hand-builds an `Intent` for `AllRecordActivity` with `test_type` set to -1. After deleting the record, it only checks that no row with id 51 remains in the backend's `records`. The doc comment promises that the record is deleted on the server and then locally, but nothing asserts the local half. The entry into the list also skips every screen in front of it.

I want the test to reach the list the way a user does. `MainActivity` stays a live reference so I can act on it. A long click on `tv_main_look_record` should start the full-face result. In `MirrorAnalysisFullFaceResultActivity` I take the last section of its `list`, which is the water/oil one, and fire the first `ClickableSpan` in that section's `analysis_1_text`. That opens `MirrorAnalysisSingleResultActivity`. Its `tv_title_bar_right` should start `NewRecordActivity`, and I assert the class name there. From the trend, the same title-bar button opens the full list. I expect the trend starts it for a result, so I read it with `getNextStartedActivityForResult().intent`, not `getNextStartedActivity`. Whatever extras the trend puts on that intent replace my hand-made -1.

I could have kept the direct intent and added a separate navigation test. But the point is that the deletion works on the list a user actually lands on, with the extras the trend really passes. Chaining the two keeps one backend and one sync, and it avoids a second source of truth for those extras.

The timing needs care in a few places. The trend probably works out its available face parts asynchronously from the cache, so `record_face_btn` may start disabled. I poll up to 100 times, sleeping 20 ms and idling the main looper, until it is enabled. Then I click it and assert that `LineChartView2`'s selected position in `chart_view` is 0, meaning the cheek record is charted and selected. The seeded record is moisture on the cheek, which is why the face button is the one I expect and why the water/oil section is the right one to open. For the section lookup I take the adapter's last position, count minus one, rather than a fixed index. The span lookup takes index 0, so the test fails loudly if the link text loses its span.

After the backend check, I add a wait on the local side. The removal from `TestRecordCache` may land after the server call returns. So I poll, up to 100 times with a 50 ms sleep and a looper idle, until `getLatestTestTime` for the mirror type is empty, and then assert it equals "". With only one seeded record, an empty latest time is a fair sign that the record is gone locally. I update the doc comment to describe the trend link too.

New imports are needed: `Spanned`, `ClickableSpan`, `TextView`, `LineChartView2` and the two result activities. Other tests are moving onto shared helpers such as `TestHost.await`. This one keeps its inline loops for now, which is worth a later look. The test should pin down four things: the navigation chain ends at `NewRecordActivity`, the trend charts the cheek record at position 0, the list opened from the trend deletes on the server, and the local cache then reports no mirror record.